The device parameter lists tag each row with a bare 0 for a device header or a bare 1 for a parameter. Several screens build these lists and check the value to decide grid span width. That check happens in the expanded list item, the prescription and task adapters, and the edit activities. The meaning of 0 and 1 lives only in comments. We want these call sites to use named row types tied to the adapters that render them, so they can't silently drift apart.

In this view, the list is built from DeviceParamItem entries. A "设备名称: " header row for each device gets type 0, and each parameter row gets type 1. The GridLayoutManager span lookup then returns 2 when the type is 0 and 1 otherwise. A comment even warns that the span lookup depends on these values. That is the problem. Nothing ties the literals to what DeviceParamAdapter expects, and the same pairing is copied into other places: PrescriptionListNewAdapter, TaskDetailAdapter, TaskParamEditActivity and PrescriptionParamEditNewActivity.

I'll refer to the constants TYPE_TITLE and TYPE_VALUE on the adapter that consumes each list. Here that is DeviceParamAdapter. Elsewhere it is TaskDeviceParamAdapter or DeviceParamItemAdapter. I'm not putting them on DeviceParamItem itself, because the adapter owns the view-type mapping. This means each of those adapters has to declare the constants. They probably need to keep the values at 0 and 1, so nothing else that compares against the raw numbers changes. Behaviour should stay the same: headers still span 2 columns and parameters span 1. A test should pin down that header positions give a span size of 2 and parameter positions give 1. The now-outdated comment about types 0 and 1 could be reworded.